The mirroring screen offers only three entries: how-to-connect, screen mirroring and the guide. It has no way to open the list of supported phones. Users who want to check whether their device works have nowhere to go. Add a tappable row on that screen that opens the phone list.

Today FragmentMirroringBinding exposes three RelativeLayout rows: rlGuide, rlHowToConnect and rlScreenMirroring. The layout gets a new row with id rlListPhone, so the binding base class needs a matching @NonNull field and a constructor parameter. I place the parameter between rlHowToConnect and rlScreenMirroring, which keeps alphabetical order. The constructor order has to agree exactly with FragmentMirroringBindingImpl. There the new id maps to index 4 in sViewsWithIds, mapBindings grows from 4 to 5 slots, and bindings[4] is passed in that same position. A mismatch here would hand the wrong view to a field, so I check the two together.

MirroringFragment then sets a click listener on binding.rlListPhone that starts ListPhoneActivity. That activity probably still needs its manifest entry checked. The settings binding gets the same treatment for a new rlTheme row. A test should inflate the fragment and confirm rlListPhone resolves to the right view and that tapping it launches ListPhoneActivity.